The switch in XslNodeFactory's element creation decides which XSL node class to build by comparing the type sequence id against bare integers such as 510, 516, 512 and 530. Nothing in the code says which XSL element each number stands for, so readers have to look the ids up elsewhere, and a renumbering of the type ids would silently send the factory to the wrong cases. I want these cases to refer to the shared, named type identifiers for stylesheet, template, param, variable, for-each, for-each-group, value-of, sort, if and output. The mapping from type to node class must stay exactly as it is now.

Today the factory switches on tp.getSeqId() and matches literal ints: 510 builds an XslStylesheet, 516 an XslTemplate, 512 an XslParam, 514 an XslVariable, 518 an XslForEach, 520 an XslForEachGroup, 522 an XslValueOf, 524 an XslSort, and both 528 and 530 build an XslIf. Each element gets the XSL Transform namespace and the qualified name "xsl:"+name. The comments already point out that the 530 case cannot be told apart from 528 by class, and that an unmatched id ends in a null return.

The numbers are duplicated knowledge. The type ids are probably defined as named constants on INodeFactory, which lives in the same api package as the IModelStateManager and XSLFOConstants imports this file already uses. Using INodeFactory.STYLESHEET, TEMPLATE, PARAM, VARIABLE, FOR_EACH, FOR_EACH_GROUP, VALUE_OF, SORT, IF and OUTPUT in the cases ties the switch to the single definition and makes each branch self-describing. I could redeclare private constants in this class, but that would only copy the numbers again, so importing INodeFactory is the better choice. I still need to confirm that each constant is a compile-time int constant, since a case label requires one. I also need to confirm that each one currently holds the value it replaces, with OUTPUT equal to 530 and IF equal to 528. Otherwise the behaviour changes without any warning.

I am deliberately keeping the behaviour identical. OUTPUT still builds an XslIf, and the fall-through to null stays as well. I will only reword the comment to say "from IF" where it currently says "from 528", so that it does not mention a number that no longer appears. Nothing else in this file needs to change.

A test should feed the factory each of the ten type ids through the named constants and assert the runtime class and the qualified name of the returned element. It should include the OUTPUT case producing an XslIf. That check pins the mapping down, so a later change to a constant's value or a swapped case would be caught.